Our Hilt-injected fragment base classes, including InjectedBindingFragment, still use home-grown copies of the fragment injection plumbing: a custom component holder, a custom context wrapper, a custom check for the getContext fix flag, and a hand-built ViewModel factory lookup. These copies can drift from the Hilt runtime the rest of the app uses, and the generated injection code expects the real contracts. The fragment bases should use Hilt's own runtime behaviour for component creation, context wrapping, the getContext fix and default ViewModel factories. Injection should keep working exactly as before.

InjectedBindingFragment extends BindingFragment and implements a local ComponentProvider interface. It keeps a volatile FragmentComponentHolder, which it builds lazily with double-checked locking on lockObject. When its context wrapper is still null, it wraps super.getContext() in ContextWrappers.ViewContextWrapper and records the fix-disabled state through ContextFixes.invoke. In onGetLayoutInflater it clones the inflater into another ViewContextWrapper. For getDefaultViewModelProviderFactory it looks up ViewModelFactories.FragmentEntryPoint through EntryPointLookup.invoke, calls read(), and then wrapFactory around the superclass factory. Each of these pieces copies something Hilt already provides in its runtime. The branchSeed and branchState arithmetic around each call is unclear in purpose. I leave it untouched so that nothing else in the class changes behaviour.

The real problem is the duplication. The class should declare GeneratedComponentManager<Object>, because that is the contract generated injectors and entry-point accessors cast to. Its component holder should be Hilt's FragmentComponentManager, built with new FragmentComponentManager(this). Context wrapping should go through FragmentComponentManager.createContextWrapper, in both getContext and onGetLayoutInflater. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory(this, originalFactory). That call takes the same default factory as input, so the fragment's own factory still goes in and only the lookup path changes.

One alternative is to keep the local wrapper types and have them delegate to Hilt internally. That would leave two parallel type hierarchies, and the generated code still would not recognise ComponentProvider. Swapping the types in place is smaller and removes the mismatch. The lazy double-checked creation in componentLock() and createComponentLock() keeps its shape; only the field, local and return types and the constructed class change. The contextWrapper == null guard also stays, so the wrapper is still created once and the fix flag is still read at that moment.

The sibling bases move the same way in the same change: BindingFragment, which this class extends and which now also declares GeneratedComponentManager<Object>, DebitCardControlFragmentBase and InjectingBindingFragment. Because InjectedBindingFragment and its parent both declare the interface, I want to check that generatedComponent() resolves to this class's own component manager and not the parent's. After the move, the old ComponentProvider, FragmentComponentHolder, ContextWrappers, ContextFixes and EntryPointLookup helpers probably have no users left. That still needs a look across the project before deleting them. I also need to confirm that the other fragment bases not listed here are converted the same way.

A test should check that getContext() returns a wrapper whose component resolves to this fragment. It should check that the cloned inflater's context is wrapped too. It should check that repeated or concurrent calls produce exactly one component manager. It should check that the returned ViewModel factory wraps the superclass default factory and still builds Hilt view models. Finally, it should cover the getContext fix: with the flag disabled and enabled, getContext after detach should behave as Hilt documents.